Tests that share the app process fail once an earlier test has already made a service such as ApiPay. Those services keep the host of their first use, but every test starts its mock server on a fresh random port. All test servers in a run should come up on one stable local port, so that later tests are still reached.

Right now CommonUtilsTestSupport creates a MockWebServer in startServer and calls start() with no argument, which picks a random free port. It then writes that URL into each host property. The app builds some services only once and binds them to the host it saw first, so in any later test they point at a dead port. CompetitionTestSupport already works around this with a private port() that keeps a system property. The other support classes (BaseConsumerTest, NetTestSupport, AirTicket, GiftCard, Comment, Live, Im) all have the same problem.

I'd rather not copy that helper into every support class. I'll move it into one shared helper in com.ms.tjgf that keeps a single port for the whole JVM, and make every class, including Competition, call it. The key it stores under also has to become one name everyone uses. There is an edge case: the port is found by opening and closing a ServerSocket, so another process could grab it before the server binds. That risk is small. Each test must still shut down its server, probably in the existing teardown, so the next test can bind the same port again. A useful test runs two tests in sequence where a service is made in the first, and checks that the second test's server still receives the request.